The two vault guardian mobs, one for the Zhuji (Foundation Establishment) stage and one for the Jindan (Golden Core) stage, exist as entities but have no spawn eggs. Builders and testers cannot place them in creative mode or check them in-game without commands. Each guardian needs its own spawn egg, with colours that make the two easy to tell apart.

ModItems already registers spawn eggs through the egg helper. The helper takes a registry name, a supplier that resolves the entity type lazily from ModEntities, two colour ints, and a trailing boolean. The three bosses registered just before (frostspine cave bear, crimson sky flame flood dragon, blood ape demon general) all pass true. I probably need to check what that flag controls in the helper, perhaps a boss or glint treatment or a tab placement. The vault guardians are dungeon keepers, not top-tier bosses, so I plan to pass false. I'll add both eggs right after the blood ape egg so the spawn egg block stays together. The supplier form matters because entity types are not resolved at class-load time.

For colours I'll give Zhuji a slate grey base with a pale teal accent (0x4A4F5A, 0x8FD3C8). Jindan gets a bronze base with a gold accent (0x5A4A2A, 0xF0C75E), which fits the golden core theme. That only works if ModEntities actually defines ZHUJI_VAULT_GUARDIAN and JINDAN_VAULT_GUARDIAN; I should confirm the names match. Lang entries and item model JSONs for both egg names probably still need adding, and creative tab contents may need checking. A test should pin down that each egg spawns the right entity type and that both items resolve in the registry.